When a login form field has a validation error, the error content is drawn inside the text field's frame, at its trailing end, where an icon would go. Both the outlined field and the titled field do this. The content passed in is meant to be a line under the field, so it ends up cramped and in the wrong place, and the form does not look as designed. The error should appear directly beneath the field, and the field's frame should still switch to the error border whenever an error is present. Fields without an error should look as they do now.

Today `OutlinedTextField` and `TitleTextField` take an `errorIcon` argument. They hand it to `Field` as the trailing content, and its presence alone decides whether `errorBorder` replaces the normal frame. `Field` runs that slot inside the field through its content helper. That helper accepts either a three-argument lambda, which it invokes with its own scope as receiver, or a two-argument composer-only lambda. So whatever the caller passes for the error is drawn at the end of the input, inside the border.

The problem is what callers actually pass. It is a column slot: a lambda taking a column scope, the composer and a changed flag, meant to be laid out under the field. Treating it as a trailing icon puts it in a row context and squeezes it into the frame. The fix is to stop routing it through `Field`'s trailing slot at all. I'll rename the parameter to `error` so its role is clear, pass `null` for `Field`'s trailing content, and draw the error after the field within a column.

`TitleTextField` already builds a `Column` for the title and the field, so I only have to call the error slot after `Field`. `OutlinedTextField` has no column yet. It receives a separate `weight` modifier, probably a row weight from its parent, which it currently merges with `modifier` onto the field. I'll wrap the field and the error line in `Column(weight)` and give `Field` just `modifier`. The weight then governs the whole block, and the field keeps its own sizing. Merging `weight` into the field and placing the error as a sibling would break the parent row's layout, so the weight has to move up to the column.

For drawing the slot I'll add a small private `ColumnScope` extension. It safe-casts the content to a three-argument function and invokes it with the column scope, `currentComposer` and `0`. A `null` error, or anything of another shape, draws nothing. I'm deliberately not reusing the existing content helper: it has a two-argument branch, and it would pass whatever scope it was called in. Here the slot must get the column scope. The border choice stays tied to `error != null`, so an error that is present still reddens the frame even though it no longer sits inside it.

A related change belongs with this one. In `FormControlsUi.SelectField`, the trailing icon is likewise a row slot. Its generic composer-only content helper can't pass the row scope, so I'll invoke it with the row scope directly and drop that helper. I'll also apply the border before `modifier` there, so the modifier's padding ends up inside the frame. Any other callers of `Field` that rely on its trailing slot still need a look, to make sure they aren't passing column-shaped content too.

A test should pin down three things. With an error slot present, the error content is laid out below the input, not inside its bounds, and the frame uses `errorBorder`. With no error, nothing is drawn under the field and the normal `border` is used. For `OutlinedTextField`, the weight applies to the combined column: the field and its error share the row width that the field alone had before.